The notifications screen no longer compiles against the rest of the customer app. The fragment still uses the old notification item field, the old navigation direction and helper, the old list view id, and an adapter import from the wrong package. It needs to work with the current notification model, layout and navigation so the inbox loads again and tapping a notification still opens its target.

Today NotificationsFragment builds a NotificationsAdapter whose click handler reads dto.deepLink. It treats a null or empty value as "ignore the click". Otherwise it marks the item read through viewModel.repository.markAsRead. It then either navigates the navController to a uri or calls navigate with NotificationsFragmentDirections.actionToNotificationDetail(dto, true). The adapter is set on binding.recyclerView, and loadNotifications runs from onViewCreated. The surrounding code has moved on. Other screens now call navigateTo, use renamed binding ids such as pastRentsRecyclerView, and use the project's own adapter packages. This fragment is probably just out of step with those renames.

I'll keep the behaviour exactly as it is and only rename. The adapter import comes from the notifications screen package. The link is read from dto.uri. The detail step uses toFragmentNotificationDetail with navigateTo, and the adapter goes on notificationsRecyclerView. The empty-link rule must survive the rename, so a null or empty uri still skips both markAsRead and navigation. I still need to confirm that the layout, nav graph and notification model really expose these names. A test should pin that an empty uri does nothing, that a non-empty uri marks the item read and navigates, and that the detail branch passes the dto and true.